The JiBX binding access classes for the norrerio v1.0 types carry casts that do nothing. `isPresent` casts a parameter that is already an `IUnmarshallingContext` to that same type. Null arguments are cast to `Object`. Marshal calls re-cast `ictx` to `MarshallingContext` even though a local `ctx` already holds that value. Some unmarshal methods also cast the result of `JiBX_binding_newinstance_2_0`, which apparently already returns the right type. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this access class, `isPresent` wraps `ictx` in a cast to `IUnmarshallingContext`, which is already its declared type. `unmarshal` passes `(Object)null` to `FatturaElettronicaType.JiBX_binding_newinstance_2_0`. `marshal` has already assigned `ictx` to a `MarshallingContext` local named `ctx`, yet it casts `ictx` again when calling `JiBX_binding_marshalAttr_2_0` and `JiBX_binding_marshal_2_0`. None of these casts changes behaviour. They only clutter the code and make a reader wonder whether two different contexts are involved.

The fix is to call `ictx.isAt` directly, pass a bare `null`, and hand `ctx` to both marshal helpers. Using `ctx` is better than keeping the cast inline, because it is the same object already checked once, and the rest of the method already writes through `ctx`. The one place to be careful is the bare `null`. The `(Object)` cast only matters if `JiBX_binding_newinstance_2_0` has overloads that a bare `null` would make ambiguous. Some sibling classes already pass a bare `null` to their own `newinstance` methods, so it is probably fine here, but I should confirm the signature.

The same cleanup applies to the other access classes: `FatturaPrincipaleType`, `IdFiscaleType`, `IscrizioneREAType`, `IndirizzoType` and their `access1` variants, plus the `ContattiTrasmittenteType` and `CodiceArticoloType` ternaries that cast `newinstance`'s result. That last removal only compiles if those methods return the concrete type, so I should check that. No test exists for this yet. A round-trip marshal/unmarshal of a `FatturaElettronicaType` with attributes should produce the same XML as before, and a clean compile proves the casts were redundant.